After a member quits a group chat, or the owner disbands it, the group still shows up in the conversation list. The server side works, the success toast appears, and the group's rows are deleted from local storage. But when the user goes back from the chat to the main screen, the old conversation is still there. It should vanish right away, for both quitting and disbanding. The tests should also cover this path the way a real user takes it, so the list cannot quietly fall out of step with storage again.

When the leave or disband request succeeds, GroupInfoActivity deletes the chat and message rows for the group through chatDao, using the current alias and the group id. It then walks ActivityStack.settingsActivities, presumably to close the screens stacked on top. The conversation list seems to draw from the message cache that TanApplication loads at startup, not from a fresh database query. That cache still holds the group's entry under its window id. Nothing tells the list to redraw, so it keeps showing the stale group until something else rebuilds it.

The fix in GroupInfoActivity is small. Next to the two deletes, I remove the entry keyed by getString(R.string.window_id, groupId) from TanApplication.getInstance().getMessageMap(). Then I post a ChatEventMessage with type 1 on EventBus, so the conversation list refreshes from the cache. I still need to check that type 1 is the value the list's subscriber treats as "reload", and that R.string.window_id builds the same key the cache uses when it loads. I could instead make the list re-query Realm every time it resumes. But the cache plus an event already seems to be how the app keeps the list current, so keeping that one source of truth avoids a second code path.

The existing tests in GroupSettingsTest miss this entirely. memberQuits opens GroupInfoActivity directly, confirms the dialog, waits for finishing and the "你已不在该群" toast, then polls the DAO until the message row is null. ownerDisbands does not seed anything and, besides the same finishing and toast checks, only checks that the group detail call fails afterwards. Neither test ever has a conversation list running, so the stale-cache bug cannot show up. I am folding both into a shared helper, leaveFromChat, that takes the button's string resource: quit_group_chat for the member and disband_group for the owner. It walks the real route.

The helper first calls loadMessageCache, so the group is in memory the way it is at app start. It starts WebSocketClientService through a ServiceController and waits until webSocketClient is open. It opens MainActivity, taps rl_chat, waits for a row reading "拼拼群", and clicks that row. It then builds ChatActivity from the intent the home screen started. From there it reuses info(), clicks the button, confirms the dialog, and keeps the finishing and toast checks. After that it tears the chat down through pause, stop and destroy. It waits for "拼拼群" to disappear from the home decor view and asserts that ChatDaoUtil finds no message for the current alias and window "100". Last, it destroys the service.

The seed also has to match what the list displays. For a group window it probably shows the group name, so seed sets setGroupName("拼拼群") instead of setUserName. Otherwise the row would never be found, and the "gone" assertion would pass for the wrong reason. ownerDisbands now seeds for u1 too, because the owner needs a cached conversation to be removed. The dao local in memberQuits is no longer needed, since the helper does its own query.

Some edge cases. Both roles share the same success branch, so one fix covers both, and the helper's parameter checks each. memberQuits still signs in as u1 afterwards and checks that u2 is missing from the member list. ownerDisbands still asserts a non-zero code from detail. The wait for the row to vanish is the assertion that matters: it fails if the cache removal or the event is missing. I should make sure the service is destroyed even when the test runs green, so later tests do not inherit an open socket.